The device admin receiver calls its null checks through a helper imported as `i8.Intrinsics`, with one-letter methods `e` and `d` that take the name string first and the value second. This is unclear to readers, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime's `Intrinsics` with descriptively named checks. Other classes are being converted the same way. The admin callbacks should use the same standard null-check calls as everything else. The toasts and the returned warning text must not change.

Each callback in `DeviceAdminSample` does the same three things. It null-checks `context` and `intent`, and `userHandle` in `onPasswordChanged`, through `Intrinsics.e(name, value)`. It loads a string resource by its numeric id and checks the result with `Intrinsics.d("getString(...)", message)`. It then either returns the message (`onDisableRequested`) or passes it to `showToast`. The only problem is the helper. `i8.Intrinsics` with `e` and `d` is an unclear dependency. Judging by the call sites, `e` checks a parameter and `d` checks an expression value, with the label first.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, "getString(...)")`. The argument order flips, so the value comes first and the label second. That is the easy thing to get wrong. Each call has to be rewritten carefully rather than just renamed. The label strings stay exactly as they are, so any failure message still names the same parameter. I could have dropped the checks entirely, since the framework does not pass null here. But keeping them preserves behaviour and matches how `SettingsClickListener` and `LetterViewHolder` are being converted. The resource ids and the `showToast` calls stay untouched.

Other classes still importing `i8.Intrinsics` need the same conversion. Once nothing references it, the old helper can probably go, but that still needs a look across the project. The build must have the Kotlin stdlib on the classpath, which the other converted files already assume. A test should pin down three things. Each callback, given a real context and intent, shows or returns the expected resource text. Passing null for a parameter throws a null-pointer error naming that parameter.